The course ranking screen currently ranks a child against every child in the same class, including strangers. Parents want it to compare the child only with friends they have actually added, so the leaderboard feels personal and does not expose unrelated children.

Right now the test sets up another user's child, 小红, gives her class progress of 2 points in class "1", and expects her to appear on the CourseRankActivity screen just because she shares the class. That matches the present behaviour, where the ranking is built from everyone with progress in the class. The request is to narrow the ranking to friends. So the server-side ranking query has to filter by the child's friend relation, and the fake ServerState used by the tests needs a way to record friendships, probably something like a befriend(child, mate) helper. The query, and whatever the app sends to it, still need a look.

For the test, I rename it to rankingPlacesTheChildAmongFriends and make the two children friends before opening the screen. The rest stays as is: wait until "小红" shows, then check the ordering. A companion test should make sure a classmate who is not a friend does not show up. Whether friendship is one-way or mutual also needs settling in the fake state.